The activity that shows charging pile orders has a main-thread Handler named handler3. The name gives no hint of its purpose: it finishes an order sync by dismissing the loading dialog and reloading orders from the local database. The field and the comments that mention it should use a name that says what it does, so the sync flow is easier to follow. Behaviour must not change.

When Bluetooth reports scanning, onCreate shows a loading dialog and starts a sync thread. That thread calls finishSync, which sends message 1 to handler3 and then quits syncLooper. handler3 is created with the no-argument constructor during activity construction, so it runs on the main looper. There, per the comments, it dismisses the dialog and reloads the adapter from the database. The numbered name hides this, and the comment warning that the dialog is only dismissed by handler3 reads as if handler3 were arbitrary. I'm renaming it reloadHandler. The card-list activity's handler2 is getting the same name, and the recharge activity's handler4 becomes discountHandler, so the names line up across the project.

This is a pure rename. The message code, the constructor and the looper all stay the same. I'll update the field and every reference to it: finishSync, plus the two comments in onCreate and finishSync. I should search the project for any other uses of handler3, because the field is package-private and something outside the class could reference it. A test only needs to confirm that a completed sync still dismisses the dialog and refreshes the list.